Composable UI code resolves localized strings through a patchwork of local helpers. This file calls Strings.stringResource, while related screens call Strings.resolve or Strings.rememberLocalizedString. Each one looks up a StringResource inside a composable, but the names differ from file to file. That makes the code harder to follow and leaves room for the helpers to behave differently. The goal is for every localized text lookup, such as the pending-message notice, the progress title and the back-button description on the chat screens, to go through the Compose Multiplatform resources library's own stringResource. Strings should then resolve one consistent way across the app.

This file currently resolves its text by calling Strings.stringResource with a StringResource, the composer and a changed mask of 0. It does this in three places. One is the pending message shown while a chat is not ready. Another is the progress title drawn in the column. The third is the content description for the close icon used as the back button. Some other screens do the same job with differently named helpers, Strings.resolve and Strings.rememberLocalizedString. I don't want to reason about whether these wrappers differ in caching or locale handling. The cleanest fix is to call the library entry point directly, org.jetbrains.compose.resources.StringResourcesKt.stringResource, which takes the same arguments.

I could rename the wrapper methods so they line up, but a wrapper still sits between us and the library and can drift again. Calling the library directly makes each call site plainly the standard API. I keep the casts to StringResource and the lazy .getValue() lookups of ChatStrings, ProgressStrings and CommonStrings as they are. I also keep the surrounding group markers, such as startReplaceGroup(-640686143), and the text styling untouched, so the composition structure doesn't shift. I add only the import and leave the changed argument at 0.

The same replacement has to happen in the segmented bar, the item-row composables, the message UI and the other callers, so that no caller of the old helpers is missed. After that I still need to check whether Strings has any callers left or can go. For testing, a UI test should confirm that the pending message, the progress title and the back-icon content description still show the expected localized text. It should also cover a non-default locale, to pin down that resolution goes through the library.